The grid options dialogs do not line up with what the widget store now holds. The gravity dialog preselects from a different field than the one its click handler writes. The column dialog reads a separate text label instead of the stored column count. Each dialog should preselect the saved value and save the choice back to the same place.

For the gravity dialog, GridOptionDialogAction's first case looks up WidgetStore.gridGravity among values. GridOptionClickListener now writes the chosen gravity to WidgetStore.labelPosition, so the lookup has to read labelPosition too. Otherwise the preselected item can drift from what was just picked. The column case reads WidgetStore.gridColumnLabel and hands clicks to ColumnOptionClickListener. GridOptionClickListener already has a column branch: it turns the choice into an int, falling back to 4, and stores it in WidgetStore.gridColumns and the KEY_GRID_COLUMN preference. Routing the column dialog through that branch, kind 2, keeps one listener for all three options and lets me drop ColumnOptionClickListener and its import. Keeping a parallel label field in sync with the int would mean two sources of truth.

To find the preselected item I format gridColumns with String.valueOf and look it up among values. This only matches if the option values are plain integer strings, which I still need to confirm. If there is no match, the index stays negative, as the existing comment says, because the column case gets no fallback. A test should open each dialog after a stored value is set and check the preselected index. It should then pick an entry and check that labelPosition or gridColumns and the matching preference are updated.